The menu fragment opens the in-hospital and clinic patient screens with magic numbers written as arithmetic (2 * 73, 4 * 8). No one can tell which patient type is meant, and the values can drift from the shared definitions. The calls should refer to the project's named patient-type constants.

In the menu click handler, the switch on the item's resource name opens HosPatientMangeActivity with 2 * 73 and ClinicPatientActivity with 4 * 8 as the patient-type argument. Those expressions hide the meaning of the value. If the canonical patient-type codes ever change, these call sites silently go stale. The project has a Constants class with PATIENT_TYPE_IN_HOS_DEPT and PATIENT_TYPE_MZ, which by name fit the in-hospital department list and the outpatient (menzhen) list. Using them ties the menu to the single source of truth.

Before switching, I need to confirm that those constants hold exactly 146 and 32. Otherwise this quietly changes which patients each screen loads. The boolean argument and the other menu branches, such as the discharged-patient and follow-up entries, stay as they are. I'd also check whether other callers still pass raw numbers. A test should assert that tapping each menu item launches its activity with the same type value as before.